When a second peer calls while I'm already in a call, the app refuses it as busy. After that, the call I'm actually in stops being the current call. Its number and history entry get replaced by the refused caller's. A refused call should be recorded in history, and the ongoing call should stay current.

In the `CallMessageType.ask` branch, `onCallReceive` runs first and reports whether the line is busy. After that, `historyRepo.addHistoryItem(message.from, CallDirection.incoming)` runs no matter what, and that call presumably makes the new item `currentHistoryItem`. When we're busy, the ongoing call loses its place as current, so anything that reads the current item, like `getCurrentNumber`, probably points at the caller we just refused. Later end or reject handling could then touch the wrong record.

I'll move writing the incoming item up front, before `onCallReceive`, so the busy reject is recorded against the new caller's entry. Before that, I save the current item, and if the line turns out busy I put it back. That needs `currentHistoryItem` in `HistoryRepo` to be publicly settable, so I'll drop its private setter. The test should hold a call open, have another peer send ASK and get BUSY back, and then assert that `getCurrentNumber` still returns the original peer.